The test `staleAndRateLimitedAnswersShowNoResult` in `AddContactActivityTest` waits a fixed time for the first number's server lookup to answer. On a slow machine that is flaky, and when the lookup answers quickly the test waits longer than it needs to. It should wait only until the lookup has actually answered. It should also fail clearly if the answer never comes, so that "no result shown" is never asserted before the stale answer has arrived.

Right now the test types a registered number and then changes it by adding a 9. It sleeps 2500 ms and idles the main looper once, then asserts that the status description is empty and `currentContact` is null. The comment says the server lookup answers after about a second, so the sleep is only a guess. If the lookup is late, the assertions pass without ever testing a stale answer. And there is no check that any answer arrived.

The activity counts finished lookups in a private `lookupCount` field. I plan to read that field by reflection and poll it. Each round sleeps 50 ms and idles the looper, for up to 200 rounds, and stops as soon as the count is nonzero. Then I assert that the count is exactly 1, which proves the stale answer came in and that a second lookup had not finished at that point. Only after that come the empty-status and null-contact checks. The field name is tied to the activity, so if it is renamed the test fails with an error instead of silently passing.